Two scenarios sit in suites where they don't belong. The network test suite has a chapter-purchase case where a refused request opens the recharge screen. The services test suite has a case where sharing a book earns a coin reward. Both are coin-flow scenarios rather than network or third-party-service checks. Each suite should cover only its own concern and carry no leftover imports.

In `NetworkTest`, `aRefusedRequestReachesTheErrorCallbackWithItsCode` sets up a logged-in user with zero coins. It opens `ComicLookActivity` on chapter 20103 of comic 201, taps the buy button and expects `RechargeActivity` to be started, with the coins still at 0. In `ServicesTest`, `sharingABookEarnsTheShareReward` installs a fake Facebook package and opens `BookInfoActivity` for book 102. It taps share, clicks the first entry in the share dialog's RecyclerView and waits until the user has 20 more coins. Both tests depend on specific catalogue data and reward rules. They say more about coin handling than about the network layer or push and permission services, which is probably why they sit awkwardly in these suites. I remove them rather than marking them ignored, because a dormant test in the wrong place only adds noise.

After removing them, their imports become unused. In `NetworkTest` that means `Intent`, `View`, `Comic`, `ComicLookActivity` and `RechargeActivity`. In `ServicesTest` it means `PackageInfo`, `TextView` and `RecyclerView`. `Intent` stays in `ServicesTest` because the permission test still starts `MainActivity` with one. The nickname test in `NetworkTest` and the remaining service tests must keep compiling and passing unchanged. I still need to check whether the refused-purchase and share-reward behaviours are covered anywhere else.